Settings screen bindings should read the view model's address-missing state straight from a Kotlin StateFlow. Today they expect our own FlowField/StateObservable wrapper and reach through it to get the flow's value. That keeps a custom layer alive that every view model has to use. The goal is for view models to expose a plain StateFlow and have the address banner keep updating as before, including when there is no view model. Other screens' bindings are moving the same way at the same time.

Today `SettingsFragmentBinding` treats `viewModel.isAddressMissing` as a `FlowField`. It passes that wrapper to `ViewDataBindingKtx.updateStateFlowRegistration` under local id 1, then casts the wrapper's `state` member to `StateFlow` and calls `getValue()`. The change callback `onChangeViewModelIsAddressMissing` and the `case 1` dispatch in the field-change switch both cast the incoming object to `StateObservable`. Once the view model's field becomes a real `StateFlow`, both the `FlowField` local and the `.state` dereference stop compiling. The `StateObservable` casts would also fail whenever the registered object is a plain flow. `SettingsFragmentVM` probably needs its field type changed to match, and I still need to look at that.

The fix is to use `StateFlow` everywhere the wrapper types appear. That means the local variable, the callback parameter and the dispatch cast, and reading the value as `((StateFlow) addressMissingField).getValue()`. I could keep the wrapper and only change what it holds, but that keeps the indirection that all these bindings are dropping together. The confirm-organization, email-verification and contact-list bindings make the same swap. I'll replace the two old imports with the `StateFlow` import. The line ends up duplicated, which compiles, but I may tidy it.

Edge cases are unchanged. When `viewModel` is null, null is still registered under id 1 and `safeUnbox` turns the missing value into `false`. The `0xe` mask still decides whether this block runs. A test should check three things. An emission of true and then false on the view model's `StateFlow` should flip the banner. A null view model should leave `addressMissing` false. A change arriving with `fieldId` 0 on local id 1 should mark the binding dirty.